On the sit-up and push-up counter pages of the trial test, tapping the counter before text-to-speech has finished starting crashes the app. The countdown and the 60-second count call the speech engine directly, and the engine may not exist yet. Leaving the screen mid-count is also a problem: the timers keep running and the speech engine is never released. The count should run silently when speech is unavailable, speak when it is available, and stop cleanly when the screen goes away, without crashing.

In StartCounterFragment, tapping the counter calls countDown(). That starts a countdown timer that speaks 3, 2, 1 and "GO", and then counttimer, which speaks the last ten seconds and "Stop". Every tick up to and including "GO" or "Stop" calls myTTS.isLanguageAvailable, setLanguage or speak with no guard. myTTS is probably only set once the voice-data check and TTS initialisation finish, so a tap before then throws a NullPointerException on the timer's UI callback. The fragment also has no onDestroy. Once the user leaves, countdown and counttimer keep firing into a dead view, and the TextToSpeech instance is never shut down.

I'll guard each use of myTTS with a null check instead of blocking taps until speech is ready. The count itself must still work: the display updates, countdowntime and time still decrement, and at zero the result field is still enabled. Only the speaking is skipped. I also want the "GO" branch to keep its one-second hold and the "Stop" branch to still cancel counttimer, whether or not speech is available. Deferring the whole count until onInit would make the feature depend on a speech engine that may never come up.

In onDestroy I'll call super, cancel both countdown and counttimer, and shut down myTTS if it is non-null. I still need to check that both timers are fields that always exist by then, including when the user never tapped. Cancelling a Timer that has already been cancelled is harmless, so the normal path, where counttimer is cancelled at "Stop", needs nothing extra. The StartCounter activity has the same unguarded calls and no shutdown, so it gets matching null guards and an onDestroy. Its local Timer also needs to be cancelled at "Stop" so its thread ends.

Tests should cover three things. First, tapping the fragment's counter before speech is ready lets the count run without an uncaught exception from any thread. Second, destroying the activity mid-count stops the timers. Third, the activity's own count works before TTS is ready, its timer thread finishes after "Stop", and the spoken sequence in the normal path stays unchanged.